When a magical template fails to download or unzip, the preview screen swallows the failure silently. The progress dialog stays on screen and the user gets no feedback. On failure the dialog should close and the user should see a short message that the template could not be opened.

In the download task's onPostExecute, doInBackground returns null both on success and on failure. So the method always tries to unzip and then goes on to open the editor and finish the activity. Everything sits inside a try whose catch on Throwable is empty. If the zip is missing or corrupt, the exception disappears. The progress dialog referenced by activeDialog is never dismissed, and the user is left staring at a spinner. I would rather not restructure doInBackground's return value now. Making the catch handle the failure is the smallest change, and it covers every error path in that block.

In the catch I log the stack trace, dismiss activeDialog if it is non-null, and show a short Toast on the activity. I also update the comment above, which currently says errors are swallowed. A test should feed a bad or absent zip and check that the dialog closes and the toast appears.